CheckoutViewModel still depends on the project's own ValueObserver type to watch the OTP request and verification results. It should use the standard LiveData observer instead, so the view model keeps building as the surrounding data layer is cleaned up and behaves exactly as before.

In loadUser and fetchOtp, the view model attaches a source to userResultLiveData and otpLiveData with MediatorLiveData.addSource. In both places it passes an anonymous ValueObserver. addSource only needs an androidx.lifecycle.Observer, so the custom type adds nothing here. It is probably being retired along with the other data-layer renames.

I'll switch both anonymous classes to Observer and import it. The onChanged bodies stay untouched.

I could use lambdas or method references, as MenuViewModel does with this::publishPrice. I'm keeping the anonymous classes instead, because that keeps the change minimal and preserves the explanatory comment about null results in loadUser.

Behaviour should not change:
- loadUser still ignores a null result.
- fetchOtp still calls result.isSuccessful() with no null check, as it does today.

Any other uses of ValueObserver in the project still need a look before that type can go.

A test should confirm two things. Values emitted by repository.verifyOtp reach userResultLiveData's handling, with a null ignored. A successful result from repository.requestOtp reaches otpLiveData's handling.